Fragments hand results back to the screen that opened them through several differently named calls: postResult, sendResult, sendEvent, and a bare b. This makes it unclear which one to use, and new dialogs copy whichever they happen to see. Every fragment should post its result the same way, so result passing reads the same everywhere and is easier to follow.

In ProcessGroupMemberDialogFragment, each action button (unban, ban, block, report) calls postResult with an Event carrying the action and RESULT_ID, then calls dismiss. Other fragments do the same job under other names. SSOLoginFragment also uses postResult. CreateHintFragment, ChatTopicDialogFragment and the money fragments use sendResult. SplashFragment uses sendEvent. DatePickerDialogFragment and NewUserDialogFragment call an unclear b. I want one name, postEvent, used everywhere.

The base-class side probably needs a look to make sure postEvent is the single entry point and the old names go. Event is also becoming generic, Event<T>, so call sites built with the diamond, like new Event<>(BAN, RESULT_ID), now compile and infer correctly. Raw new Event(...) sites still compile, with raw-type warnings. Posting before dismiss must stay in that order so the listener still gets the result; the report handler's comment states this. A test should press each button and check that an event with the right data and RESULT_ID arrives and the dialog closes.